The response models are now Kotlin classes that expose their fields as properties, so the OTP verification screen no longer compiles: it still calls Java-style getter methods on the verify response. The screen should build again and behave exactly as before, showing the success dialog or the server's English or Arabic error text.

In `onResponse`, the presenter calls `getSuccess()` on `OTPVerifyResponse` to decide between the success and error dialogs. In the error branch it calls `getData_ar()` or `getData()`, depending on `CommonUtility.isLangArabic`. The model probably declares these as Kotlin properties now. Java callers still see generated getters, but Kotlin code has to use property syntax, so these calls no longer resolve. I could add explicit `getX()` functions back to the model, but functions with those names would clash on the JVM with the generated property accessors. So the call sites have to change instead. The same swap is needed in the reset-password, forgot-password, my-orders and seller-registration code.

This is a syntax change, not a behaviour change. `otpVerifyResponse?.success == "1"` still sends a null body to the error branch, and the `!!` there keeps its current behaviour. A test should pin down the 200 response in three cases: success "1" shows the success dialog; any other value shows the error dialog with `data_ar` in Arabic; the same case shows `data` otherwise.